The history screen test only checks that order TO2401004 appears. It does not check that each date shows up next to the right label. A swapped or misformatted field could go unnoticed. The test should pin down that the order date sits beside its label and the deadline beside its own.

Right now HistoryTest opens the history screen from main and only asserts that Screens.texts(history) contains "TO2401004". That proves the row is listed, but it says nothing about the date fields. If the transport order date and the last delivery time traded places, or one came out in the wrong format, this test would still pass. I want to pin down, label by label, what sits next to "Transport Order Date Time" and "Deadline Date Time".

Screens.texts returns the visible texts in order, so I can find a label's index and read the entry just after it. I'll write the order date as a match against dd/dd/dddd, which holds whatever the actual day is. For the deadline I only need the string to end with " 10:50", the last delivery's time in the fixture. If a label is missing, indexOf gives -1 and get(0) returns the first text, so the check fails instead of passing quietly. I'll put the list itself in the failure message so a wrong layout is easy to read. I'm tightening the shuffle-job and close-order tests the same way.